The page-indicator decoration on the landing carousel calls RecyclerView methods by short, unclear names like g, k, f, u2 and Z. These names are not the documented RecyclerView callbacks, so the offsets and dots are probably not being applied as intended, and the code is hard to read. The decoration should hook into the standard RecyclerView API so the dots reserve space and draw correctly under each page.

Right now PageIndicatorDecoration extends RecyclerView.ItemDecoration but annotates methods named g and k with @Override, and reads the item count, first visible position and active child view through calls named f, u2 and Z. None of these match the public ItemDecoration, Adapter or LinearLayoutManager methods. So the overrides probably do not line up with the callbacks RecyclerView actually invokes, and they will not build against the library as published. The fix is to use the real names: getItemOffsets sets outRect.bottom to bottomPadding, onDraw draws the dots, and getItemCount, findFirstVisibleItemPosition and findViewByPosition supply the data. I am keeping the logic itself unchanged, including the early return on RecyclerView.NO_POSITION, and I am not adding a wrapper or adapter layer. The shortest path is to call the API directly. I also want to check whether the comment's "fully visible" wording matches findFirstVisibleItemPosition.

The same naming problem appears elsewhere, and it has to be fixed everywhere together or nothing compiles. That covers ItemDividerDecoration, EndlessScrollListener, SwipeMarkReadCallback, and LandingPageActivity's scroll listener, snap scroller and setup calls such as addItemDecoration. A test should confirm three things once the decoration is attached to a horizontal LinearLayoutManager: each item gets the bottom offset, onDraw runs, and the draw path returns early when no position is found.